In the "my wrong questions" list screen, tapping the footer row crashes the app because the index runs past the end of the list. Also, a failed "load more" request still advances the page counter, so the next load skips a page of results. Both should behave correctly.

Right now `onItemClick` passes `position` straight to `collections.get`. The existing comment already says a tap on the footer row is out of range, so that tap throws. The fix is to return early when `position >= collections.size()`. I could try to subtract header or footer counts, or look at the adapter, but a plain bounds check covers the footer without my having to know how the adapter is set up. I probably still need to confirm that the list has no header offset, because that would shift every index.

For paging, `loadData` resets `page` to 0 on a refresh and otherwise moves it forward, even when the request fails. On the error path inside the UI-thread runnable, before `showError`, I roll `page` back by one when the request was not a refresh and `page > 0`. That makes retrying fetch the same page again. The `page > 0` guard keeps the counter from going negative. The comment on `loadData` needs updating to match. A test should check two things: tapping the footer position does nothing, and a failed load-more followed by a retry requests the same page number.